Several Robolectric screen tests each carry their own private copy of the same code that finds the wheel in the picker dialog shown last. Some copies skip hidden wheels and some do not. The slide-to-verify drag is also written privately in one test. We want one shared, consistent way for any screen test to do both, so new tests don't copy the code again.

In this test, `pickSecond` calls a private `wheel(View)` helper. It takes the decor view of `ShadowDialog.getLatestDialog()` and walks it depth first, returning the first `WheelView` that is `View.VISIBLE`. It then sets item 1 and clicks "确定". The same walk is pasted into other tests. The two jg_newCourse copies leave out the visibility check, so on a picker with several wheels they may return a hidden one. `RegisterActivityTest` also keeps its own private `slide`. I'll move the wheel lookup into `Screen` as a static method that returns the first shown wheel of the latest dialog. I'll keep the visibility check, because skipping hidden wheels is the stricter and more correct rule. Each caller then becomes a single call, and this file can drop its View, ViewGroup, WheelView and ShadowDialog imports.

The slide drag moves into `Screen` too. There it probably can't use `R.id.icon_lock` directly, so it looks the id up by name through the app's resources. The jg_newCourse tests, which used the unfiltered walk, are worth re-running. If their pickers hide a wheel in front of the one they want, the first wheel found changes. The tests themselves should still pin down the chosen option: the request parameter or the shown text after confirming.